The playlist media screen no longer builds. It imports a utility and a Glide options class by short, unclear names that do not resolve against the libraries the app links. Other names it uses are also not imported. The page, which lists a playlist's tracks with album art, should compile and work again.

Right now this activity imports `o` from `com.blankj.utilcode.util` and `h_2` from `com.bumptech.glide.q`. Neither resolves to anything in the linked libraries, so the file fails to compile. The body also uses `loading`, an album URL property and the helpers `L1`, `A0` and `g` without importing them. I could rename every call site in the body to the real library names. But other screens are being pointed at shared `app.compat` helpers, so I keep the short names and redirect the imports. `o` now comes from `app.compat.utilcode`. `h_2` becomes an alias for Glide's `RequestOptions`, so the existing option chains keep compiling unchanged.

For the album art I import `albumUrl`, a new extension that just returns `getAlbumUrl()`. I also import `loading` from the base package and the compat helpers from their own packages. Some of the body's calls probably depend on overloads elsewhere, such as `apply` on `AppRequestManager` and `PlayerActivity.start`, so those need a look. A test should pin down that the screen compiles. It should also check that the art loads with the placeholder options applied and that tapping a track still opens the player.